The rejected-request screen's component builder cannot be found by the app's dependency graph. It has to be wired up by hand, unlike a lookup by screen. RejectedRequestFragment's builder should be resolvable from its fragment class alongside the other feature screens. That keeps callers free of the generated component type.

Right now RejectedRequestModule's companion has a plain createBuilder(deps) that returns a raw Injector.Builder. It calls DaggerRejectedRequestComponent.builder().create(deps). Dagger knows nothing about it, so someone has to call it directly. I want it to contribute into a multibound map keyed by RejectedRequestFragment's class, as @Provides @IntoMap @ClassKey. That matches how the sibling feature modules are being converted, and a single resolver can then look builders up by fragment class. Injector.Builder is becoming generic, so the return type turns into Injector.Builder<*, *, *>. The KDoc needs that same wording.

The builder method that sets deps is called deps here, not create. Some other components use setDeps or withDeps, so I need to check each generated builder's setter name rather than assume one. The parameter still takes RejectedRequestComponent.Deps, and that type now has to be bindable wherever this module is installed. Two modules that share a ClassKey would break the map, so the keys must stay unique. A test should check that the map contains a RejectedRequestFragment entry and that its builder produces the component.